The activities still cast every findViewById result to a concrete view type, and the question-sheet screens also cast the RecyclerView passed to QuestionSheetAdapter.attach. With the current AndroidX/compileSdk, findViewById is generic, so these casts are redundant. They produce IDE and lint warnings, and some files need an import only to support a cast. The code should read cleanly with the warnings gone, and behaviour should not change.

In initViews, fields like titleBar, viewPager, rightText, wrongText and emptyText are each assigned through an explicit cast such as (TextView) or (CommonTitleBar). The generic findViewById already infers the type from the field it is assigned to, so the casts add nothing. The call QuestionSheetAdapter.attach((RecyclerView) findViewById(R.id.recycler_sheet), ...) is different because the cast sits in an argument position. Dropping it compiles as long as attach's first parameter is declared as View or a subtype of it, so inference can pick T from it. That seems probable, and the sibling exam activities rely on the same thing, but I still need to check the signature.

The change is mechanical. It touches all activities with this pattern: this one, the exam and check screens, the main screens, and the info pages. Once the RecyclerView cast is gone, its import is unused and has to go too. I'll keep it to cast removal, leave view IDs alone, and not switch to view binding. The runtime ClassCastException behaviour on a layout mismatch stays the same, because the implicit cast still happens at assignment. There is no behaviour to test. A clean compile plus a lint run showing no redundant-cast warnings is enough.